The topic detail header keeps a reference to the scroll view's parent LinearLayout but never uses it. That dead field retains a view it does not need and misleads readers into thinking the header manipulates its container. The unused state should go, while callers keep working unchanged.

Right now setScrollviewParentView stores its LinearLayout argument in mParentView. Within the rest of this class that field is probably never read, so the header holds a view reference for nothing. If so, it only keeps the container alive as long as the header is alive and suggests a coupling that doesn't exist. I still want a quick search of the class to confirm nothing reads it before I delete it.

I could delete the setter too. But TopicDetailView still calls it, and that means touching the caller and anything else that passes the layout. The smaller step is to drop the field, leave setScrollviewParentView as an empty method, and add a comment saying the header needs nothing from the container. Callers then compile and behave the same. A test adds little here beyond confirming the header still builds and binds a topic when the method is called.